Roaming package registration sometimes fails even though the server has accepted the request. When the ir_register call comes back with status "200.0" rather than "200", the app shows the "registration unsuccessful" toast and never goes on to register the package. A success status should be treated the same way at every step of the registration chain, so users are not told a good registration failed.

In the onResponse callback, the outer check already accepts a status of "200.0" or "200", both compared case-insensitively. Inside it, the ir_check_activated branch calls onRegisterMobile when getResult().isActive() is true. The ir_register branch, however, checks the status again with a null check followed by equals("200"). A body whose status is "200.0" passes the outer check, then fails this inner one and lands on the tv_dang_ky_khong_thanh_cong toast. The existing comment even says this outright. The backend probably sends the code as a number that is serialized as "200.0", so the two checks disagree.

The smallest fix is to let the inner ir_register check also accept "200.0", the same way the outer check does, and then correct both comments so they describe the new behaviour. I keep the null check there even though the outer check would already have thrown on a null. I don't change the ir_check_activated path.

A test should cover ir_register with status "200.0" and with status "200", and confirm each reaches onRegisterMobile with the same packageCode and position. It should also confirm that any other status still shows the failure toast.